In the student details list for Dr. Sachin's classes, the class date row, the murli date row and the container holding both sometimes vanish on items that do have dates, most often after scrolling. Separately, the "download file" menu action builds a broken link when the category path contains spaces, so those downloads fail while items whose only spaces are in the file name work. Every row should show its dates correctly, and the download should work for any category name.

In onBindViewHolder, classDateLnr and murliDateLnr are set to GONE when their date is missing, and dateHideLnr is set to GONE when both are GONE. None of these ever get set back to VISIBLE. RecyclerView recycles item views, so once a row has hidden these layouts, a later item bound to that view keeps them hidden even when it has dates. The fix is an else branch in each of the three conditions that sets VISIBLE. Every bind then sets the state explicitly and no longer depends on what the previous item did. dateHideLnr reads the visibility of the other two, so it has to be computed after them, and the current order already does that.

In the pdf menu case, url1 is built from getCat_path() and getAttach_file(). Only the attachment name goes through replaceAll(" ","%20"), so a category path with spaces produces an invalid URL. I'll encode cat_path the same way rather than switch to full URL encoding. A full encoder would also encode the "/" separators inside a nested cat_path and would probably turn spaces into "+", which the CDN path may not accept. I'll update the comment above url1 to say both parts are encoded. The case-sensitive ".jpg"/".jpeg" check stays as it is.

Tests should check three things. A recycled view that showed an item without dates and then binds one with dates shows all three layouts. An item missing only one date hides only that row. A cat_path containing spaces yields a URL with %20 in that segment.